The Movie update adapter in app.channel still extends `androidx.room.k`, takes an `androidx.room.s_2` database, and binds through `app.sqlite.SqliteStatement`. These are opaque names that don't line up with the Room API the rest of the package is moving to. It should use Room's own update-adapter base class, database type and statement type, so it compiles and reads alongside the other adapters and DAOs.

Today `MovieUpdateAdapter` extends a class named `androidx.room.k`. Its constructor takes an `androidx.room.s_2` and passes it to super, and `bind` receives an `app.sqlite.SqliteStatement`. The binding logic itself is fine: placeholders 1 to 9 carry the new column values and 10 carries the old `streamId` for the WHERE clause, as the class comment and the UPDATE OR ABORT query say. The problem is only the types. The sibling adapters (Program delete/update, Movie delete, MovieStatus delete) and `MovieStatusDaoImpl` are all moving to `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. If this class keeps the old names, it would no longer fit what the DAOs pass in.

So I import `EntityDeletionOrUpdateAdapter` and `RoomDatabase` and swap `SqliteStatement` for `androidx.sqlite.db.SupportSQLiteStatement`. I leave the body of `bind` and the query string untouched. The bindLong/bindNull calls should keep working, but I still need to check that `SupportSQLiteStatement` has the same method names. Whatever constructs this adapter probably needs a look too, so it passes a `RoomDatabase`. A test should update a Movie and confirm that only the row whose `streamId` matches placeholder 10 changes.